Switching between the letter and symbol layers makes every key drop its touch handling and start over. A press that is still held, such as the symbols key, can get cut off. Toggling layers should not interrupt ongoing gestures, and key rows should not be rebuilt on every recomposition.

Right now Keys calls rowsFor(isSymbols.value) on every recomposition, so the row lists are rebuilt even when nothing about the layer has changed. Also, each key's pointerInput is keyed on both key.id and isSymbols.value. Flipping the symbols state therefore cancels and restarts every key's pointer coroutine, including the one tracking a finger still on the screen. That is probably why held gestures break when the layer changes. I'll wrap the rows in remember keyed on isSymbols.value, so they are only recomputed when the layer actually changes. I'll also drop isSymbols.value from the pointerInput keys and keep only key.id.

The risk is stale captures. The pointerInput block captures key, and possibly other values that depend on the layer. If a key keeps the same id across layers but has a different action or output, the handler would keep using the old one. I still need to check that ids are unique per layer, or read changing values through updated state. A test should hold the symbols key, toggle the layer, and assert that the press is still tracked and that keys that differ between layers emit their new output.